In Security and privacy, the "Hide apps" entry does not work. Choosing apps there is not kept, and apps meant to be hidden still show up in all apps. The hidden-apps screen has nothing to list. Picking apps in that entry should store them. Once the user is back on the desktop, those apps should be gone from all apps. The hidden-apps screen should list them, and tapping one should start it. Hiding apps is the point of the privacy section, so it has to hold across the whole flow.

Right now the security and privacy fragment only hooks up "pref_hide_apps_show", which opens HideAppsShowActivity. The "pref_hide_apps" entry next to it probably does nothing on a tap. CommonSecurityAndPrivacyPrefActivity's onActivityResult handles its other requests, such as 71 for guest-mode hidden apps, but nothing writes "pref_hide_apps". AppsList.onAppsUpdated only sorts and notifies the adapter, so all apps shows every installed app no matter what that pref holds.

The readers of the pref go through CustomPrefsHelper.getHideAppsPkg and split on ";". They expect package names, one per entry, each ending in ";". That decides the storage format. "pref_common_select_application" stores flattened components, but I won't copy that here, because every reader of the hidden list compares packages. So the activity takes the ComponentNames in "extra_selected", appends each package name followed by ";", and saves only on an OK result for request 69.

The fragment's click listener needs to start ChoseAppsActivity with the current choice preselected, which means mapping stored packages back to components. I'll use the package manager's launch intent for each package. Some cases need care. An empty pref splits into a single empty string, so empty names are skipped. A package with no launch intent, perhaps because it was uninstalled, is skipped too. The user can pick any number of apps, so I pass Integer.MAX_VALUE as the limit. On the all-apps side, AppsList gets a removeHiddenApps that drops apps whose package is in the split list. I still need to check where it gets called, so it runs whenever the list is rebuilt from the model.

The test should cover the whole path, not each piece on its own. It installs the sample apps and starts the launcher. It taps "pref_hide_apps", checks that the picker was started for a result, adds Maps and Notes to the picker's selectedApps, presses OK, and feeds the picker's result back to the settings activity. The stored value must be exactly "com.example.maps;com.example.notes;", in that order, with trailing separators. That pins the format the readers depend on.

Next the test cycles the launcher through pause, stop, restart, start and resume, waits for the model, and asserts the all-apps titles are exactly Camera, Clock, Gallery, Music and Phone. Then it opens the hidden-apps screen from "pref_hide_apps_show". The list has no id, so the test finds it by its position under the content view. It should have two entries. Clicking position 1 should start an activity in com.example.notes, which shows the screen reads the same pref in the same order and can launch what it lists.